The order list screen still talks to an outdated server host, and the other order, payment and wallet screens each point at their own differing hosts. All of these API calls should go to the one current API server, so that order listing, cancelling, confirming receipt, WeChat payment and payment-result lookup all work against the live backend. Responses are routed by matching the exact request URL, so a screen whose list URL and matched URLs disagree on the host silently ignores replies. Each screen must stay consistent with itself.

In OrderFragment, getListUrl returns an order_list address on the old shop host. httpRequestSuccess picks a branch by comparing bundle.getString("url") for equality against full literal URLs: order_list does nothing extra, cancel_order and sure_order show a toast and call initData(index), wechat_pay parses WeixinPayId and starts WeixinPayHelper.pay, and OffShop-order_info parses PayResultInfo and opens the pay result screen with payStatusCode. The need is simple: the backend now lives on a single API host, and the related screens (OrderDetailActivity, OfflinePayDeskActivity, FCoinDetailListActivity, FCoinCashActivity) are moving to it too.

The danger is the string-equality routing. If the URL a request is sent to and the URL a branch compares against differ by host, equals fails, no branch runs, and the user gets no toast, no refresh and no payment sheet, with no error. So I switch getListUrl and every comparison in the fragment to the same new host together. The places that send the cancel, confirm, wechat_pay and order_info requests probably build their URLs elsewhere in this fragment or in shared helpers, and I still need to check that they use the new host as well. Pulling the host into one shared base string is the obvious cleaner option. I keep full literals instead so that this screen matches how the sibling screens are written, and leave that refactor for later.

A test should check that each action's response reaches its intended branch. A cancel or receipt reply should show its toast and reload the current index. A wechat_pay reply should start payment. An order_info reply should open the result screen. A stray host anywhere shows up as a branch that never fires.